The sign-out step in the settings test is meant to cover a user with no app lock, but the test never guarantees that. Whatever lock state an earlier step or test leaves behind can change the sign-out path, making the assertion flaky. It should always run with the lock off.

SettingsTest comments the sign-out step as "Sign-out with no app lock". It then sets a few AppPref values and checks that the kept preferences survive. Nothing in the test actually turns the lock off, though. It relies on the lock being off already. If lock state leaks in from setup or from an earlier test in the same process, sign-out probably takes the locked path, and the assertions about returning to the start no longer describe the intended case. I will set the lock state explicitly through LockTypeProvider, building it from the settings activity and calling setLockEnabled(false) before the preferences are touched. That keeps the test honest about its premise. Seeding the raw preference key by hand would tie the test to storage details.

The shared home test support is being tightened along the same lines. It signs out before the PIN screen and destroys that screen afterward so its SMS receiver is unregistered, as on a device. A locked-sign-out case could become a separate test later. This test should pin down only the unlocked path.